The mine tab's picture-click handler is not just a click handler. It also implements several unrelated ad-SDK callback interfaces: a player listener event, a lazy value and an opaque adapter callback. Which behaviour runs depends on an untyped owner and an integer kind. That makes it hard to read and fragile to wire up. Tapping a picture in the mine tab should simply open it for colouring, through the regular list-adapter click listener contract, with nothing else attached.

Today GalleryClickHandler implements d_2.a_2, LazyValue and ListenerSet.Event<Player.Listener> all at once. Its click entry point a casts owner to MineFragment, logs "image_click" and opens the item at position for colouring. invoke casts owner to SimpleBasePlayer.State. get switches on kind and casts owner to either io.bidmachine.h_2 or Rendering.Orientation. So owner has to match whichever interface a caller happens to use, and a mismatch fails at the cast. None of the player or rendering behaviour concerns the gallery.

The adapters are moving to the BaseQuickAdapter library. HomeLibraryAdapter and AchListCallbacks are already being moved onto it, so I am implementing BaseQuickAdapter.OnItemClickListener<GalleryEntity> and renaming the method to onClick with a typed adapter. The click body stays the same: it still casts owner to MineFragment and reads fragment.adapter.items[position]. I am deleting invoke and get along with the bidmachine and z1 imports. I considered making owner a typed MineFragment, but the constructor shape (owner: Any, kind: Int) is probably used by whoever constructs this handler. I am keeping it for now, with kind unused, and noting that those call sites still need a look. Whatever relied on this object as a LazyValue or a player event must be found and given its own implementation or dropped. MineFragment's adapter must now be a BaseQuickAdapter of GalleryEntity so the listener registers.

A test should tap an item and check that "image_click" is logged and that the painter opens for that position's entity, including its newSkeleton flag.